The null-fallback helper `valueOrDefault(x, default)` reads awkwardly at call sites such as the black-list row binding, and it is being renamed to `orDefault` across the codebase. This screen still imports and calls the old name. It needs to move to the new name and read naturally, with the same displayed text.

Right now the black-list row binding calls `valueOrDefault(data.nickname, "")` for the name. It calls `valueOrDefault(data.addtime_str, "")` before appending " 加入黑名单". In both cases a null field becomes an empty string. The helper is being renamed to `orDefault` across the project, and the old import `util.valueOrDefault` will stop resolving. So this file has to switch to the new name.

I could keep the old spelling with an import alias, as another file does. I'd rather use the extension-call form. Writing `data.nickname.orDefault("")` reads left to right and matches the extension-form call sites in other Kotlin files. It also chains cleanly before the string concatenation. The behaviour should stay the same: a null nickname still shows an empty name, and a null addtime_str still leaves only " 加入黑名单". I should check that `orDefault` returns the receiver when it is non-null and the default only when it is null. A small test should pin down both the null and non-null paths.